The Parse query callbacks in FeaturesActivity have confusing parameter names. Several take their result as `_sinceparams`, which means nothing in context. Others call it `_regEmail`, even though the object is a row matched by its "code" field, not an email. Anyone reading these handlers is misled about what the result object holds, and the same idea is named differently from one handler to the next. The callbacks should use names that say what they receive. The behaviour of every query and of the UI must stay exactly as it is now.

The activity runs a string of Parse queries through getFirstInBackground, each with an anonymous GetCallback<ParseObject>. Two kinds of handler are involved. Some look up the current user's own record: they filter on "user" or "objectId" against the current user's object id, then read "code" to fill a field, parse it as a double, or disable buttons such as silverPlusButton and silverDiscountButton. Those handlers name their result `_sinceparams`. The other kind runs once per code field, from fourthCodeField down to firstCodeField. Each matches "code" against the trimmed field text, reads "user" from the result, and then queries "_User" by that id. Those handlers name their result `_regEmail`.

Neither name fits. `_sinceparams` tells the reader nothing, and it is unclear what it was ever meant to convey. `_regEmail` is actively misleading, because the object is the record that holds a code, and the handler pulls a user id out of it, not an email. That is the whole problem here: reading the handlers means translating the names in your head, and the four near-identical code-field blocks invite mistakes when someone edits them. Nothing is functionally broken.

I plan to keep the change to renaming parameters inside each callback. Where the handler only checks and reads the current user's record, a plain `object` is honest and short. In the code-lookup handlers, `parseCode` says the result is the matched code record, which sets it apart from the nested "_User" lookup that follows. I am leaving the exception parameter `_e` as it is, since it is used consistently and isn't confusing.

I considered going further. The four code-field blocks are almost copies of each other and could become one helper that takes the field. The four "look up my record" handlers repeat themselves too. The code itself suggests that refactor. I am still keeping it out of this change, for two reasons. The blocks differ in small ways: one builds its user query with new ParseQuery<>("_User") while the others use ParseQuery.getQuery("_User"), and their bodies after the user lookup are not visibly identical. Merging them safely needs a closer look at each body. A rename that changes no behaviour is easy to review, and it makes that later refactor easier to read.

The main risk in a rename is a missed reference or a shadowing clash. Inside each done method, every use of the old name has to move: the null check, get("code") or getString("code"), and getString("user"). Each rename is local to its anonymous class, so the same new name appearing in several callbacks causes no conflict. I still need to check that no enclosing scope already has a field or local called `object` or `parseCode` that the new parameter would shadow in a way that matters, especially in the nested "_User" callback. That inner callback keeps its own parameter name, so it should not collide with `parseCode`. The file compiling is the real check that every reference was caught.

No other file should need to change, since these are parameter names inside anonymous classes and cannot be seen from outside. There is no new behaviour for a test to pin down. What matters is that existing behaviour is preserved: after the rename, entering a code that matches must still resolve the owning user. The current user's code must still end up in firstCodeField. The silver buttons must still be disabled when the user's record exists. If there are instrumentation or UI tests around FeaturesActivity, running them before and after is the right confirmation.